The shared connection actions sent from the parent fragment are about to gain further kinds besides "continue". Child fragments that extend the simple connection base class must keep compiling and must quietly ignore actions they don't handle, rather than break or misbehave.

Right now `handleConnectionSingleActions` switches on `ConnectionSharedAction` and handles only `ConnectionSharedAction.Continue`, which calls `onContinueClick()`. The other changes add more action kinds to that type. Because `ConnectionSharedAction` is probably sealed, the `when` statement stops being exhaustive once it has other subtypes. Recent Kotlin versions reject a non-exhaustive `when` over a sealed type even when it is used as a statement. I could list every new subtype here, but this base class has no reason to know about actions meant for other screens, and it would need editing every time one is added. A single `else -> Unit` branch says plainly that anything except Continue is ignored.

While I'm here, I'll switch the `parentViewModel` call to trailing-lambda syntax. It still resolves the owner through `findParentAsConnectionStateOwner()`, so behaviour is unchanged.

A test should emit a non-Continue action through the connection view model and check that `onContinueClick` is not invoked. It should also check that Continue still triggers it.